When `getJmsDestination` is asked to map an AQ queue whose table was created with a RAW payload, it fails instead of behaving as documented. Only queues with one of the six JMS payload types should be visible to JMS, and any other queue should give back null. A RAW queue needs to give null like any other non-JMS queue, so callers can safely pass arbitrary AQ queues.

Today the method reads `q.getObjectPayloadType()` into `payload` and immediately calls `equalsIgnoreCase` on it against the six SYS.AQ$_JMS_* type names. A RAW queue has no object payload type, so `payload` is probably null for it, and the first comparison throws a NullPointerException. The intended fall-through to returning null for non-JMS payloads is never reached. I'll guard the whole chain with `payload != null &&` and wrap the existing disjunction in parentheses so the check applies to every branch. The alternative of special-casing RAW before the comparisons would duplicate the "not visible" path, and the null guard covers any other payload kind that reports no object type.

The test should create a multi-consumer queue table with SYS.AQ$_JMS_TEXT_MESSAGE and assert that it maps to a Topic whose name is MT. This confirms the JMS path still works. It should also create a queue on a RAW table and assert that `getJmsDestination` returns null rather than throwing.